The 我的-tab profile and settings job tests depend on helpers and setup that live in another test class. They statically import that class to get its new-member registration and its password constant, and each test class carries its own copy of the "decode pictures as a device would" setup. The chat-tab tests keep a separate password and their own way of making members. Member creation, the shared password and the picture-decoding setup should come from one common place that every job test uses. Then no test class leans on another, and the copies cannot drift apart.

Today this profile test class gets newMember and PASSWORD through a static wildcard import of MyTabJobsTest. Its doc comment says plainly that the helpers are MyTabJobsTest's. It also has its own @Before method that calls ShadowBitmapFactory.setAllowInvalidImageData(false), copied word for word from MyTabJobsTest. That setting makes a picture not yet on disk decode to nothing. So one test class depends on another, and a piece of setup is duplicated. ChatTabJobsTest goes further, with its own password "chat99" and its own member() helper. There is already a shared utility class, Jobs, which starts the replacement server and holds waitFor, find, topPage, logIn and saveLogin. That is the natural home for these pieces.

In Jobs I add the shared password constant. I also add a newMember(int role) that registers a phone taken from the clock with the md5 of that password, and a signIn that logs in and sets App.apiClient.currentUser. saveLogin is rebuilt on top of signIn. The decoding setup becomes a method that returns an ExternalResource rule. I choose a rule over a @Before in a common base class because these are independent JUnit classes run by RobolectricTestRunner. A rule is composed into each class with one field and forces no inheritance. Each test method still gets the setting applied before it runs, so the behaviour matches the old @Before. I leave the setting unrestored afterwards, as the old method did.

The role argument makes callers state what kind of member they need: 1 for a student, 2 for a teacher. Every call here passes 1. That probably matches what the old newMember in MyTabJobsTest registered, but it is worth a check before I delete that helper. In the settings test, `other` must be a distinct member from `me`. The phone comes from System.nanoTime() modulo 100000000, so two quick calls should differ. A collision would show up as a refused registration, and newMember raises that as an AssertionError instead of failing silently.

In this file I switch every newMember() to Jobs.newMember(1) and every PASSWORD to Jobs.PASSWORD. The @Before becomes the rule field, and the imports for Before, ShadowBitmapFactory and the now-unused Activity are dropped. The static import of MyTabJobsTest.* stays for now, because openMine, tap, page, shown and text still come from there. Only the member and password pieces move. I also remove the "Issue 10, job 5 and 6" wording from the class comment, since it points outside the code.

Other files have to follow. MyTabJobsTest loses its PASSWORD constant and its @Before, uses the rule, and calls Jobs.signIn(me.username, Jobs.PASSWORD) where it used its own signIn. Its Server and DisplayUtils imports go once nothing there needs them. ChatTabJobsTest drops its "chat99" constant and member() helper and uses Jobs.newMember(1).username with Jobs.PASSWORD. That means all members now share one password, which these tests only ever pass back to log in. I still need to look for any other test class that imports MyTabJobsTest for these names.

Since this is a refactor of tests, what matters is that the existing tests keep passing. The profile password test must still reject the wrong old password and accept Jobs.PASSWORD. The logout-then-login test must still sign in `other` with Jobs.PASSWORD. The avatar tests depend on the rule running before each method, so if pictures began showing before they are on disk, that would mean the rule was not applied. While the helpers are in MyTabJobsTest, I also want myPageShowsTheMemberAndItsUnreadCounts to cover opening 粉丝 and coming back. The 粉丝 badge should clear while 新评论 stays at 1.